The chat UI tests each set up their own EventBus capture. RowsTest and ChatBarTest each keep an `events` list, register themselves on the default bus in setUp, unregister in tearDown, and have a catch-all subscriber. The same boilerplate is copied into every test class that needs to check posted events. It is easy to forget the unregister or to get it wrong. Tests should be able to read the posted events straight from the chat screen fixture.

Right now RowsTest and ChatBarTest each hold a public `events` list, call `EventBus.getDefault().register(this)` in setUp and `unregister(this)` in tearDown, and declare an `@Subscribe onEvent(Object)` that appends to the list. Assertions such as the `ChatVisibilityEvent` visibility check then index into that list. Every test class already builds a `ChatScreen` in setUp and calls `chat.stop()` in tearDown. That fixture lifecycle matches the bus lifecycle exactly, so the capture belongs in ChatScreen. A shared base test class would work too, but it would add an inheritance layer just for this. Putting it on the fixture means any test that makes a ChatScreen gets the capture for free.

So ChatScreen gets a public `events` list, registers itself at the end of its constructor, subscribes to `Object`, and unregisters first thing in `stop()`. Registering at the end of the constructor means a setup step that throws leaves nothing on the bus. Unregistering first in `stop()` keeps a later failure during teardown from leaking a subscriber into the next test. In this file I drop the EventBus imports, the `List` import, the field, the subscriber and the register/unregister calls, and switch the assertion to `chat.events.get(0)`. `ArrayList` stays imported, since other code in the file probably still uses it. ChatBarTest gets the same treatment. The existing assertions should still pass and are enough to confirm event order is unchanged.